On the friend finder add screen, tapping a row that has no action, such as a friend whose location sharing is off, opens a progress dialog. No server reply ever comes to close it, so the screen looks stuck. A tap on a row with nothing to do should show no progress at all.

In FriendFinderAddActivity.doAction, showProgressBar runs as soon as the view is non-null, before the code even checks the row. When the friend's related method is Unknown, no changeRelationship call is made. So no server reply reaches mLoadObserver, which is what redraws the list and hides the progress. The dialog is left showing for good. The simplest fix is to show progress only in the branch that actually sends a request, next to changeRelationship. I prefer that over calling a hide on the Unknown path, which would make the dialog flash, and over special-casing rows elsewhere. I'll also update the comment to say where the progress is hidden.

For the test, I'll extend the existing FriendFinderTest flow. After accepting a request, tap the row whose status is "Location sharing off", idle briefly, and assert that ShadowDialog.getLatestDialog() is not showing. The accept tap before it probably created a dialog that has already been dismissed.